In the edit-conversion-task screen, the method that saves changes to an existing conversion task is named as if it creates a new task. The comment above it already says it modifies a task. The misleading name makes the code harder to follow and invites mistakes when someone adds real task creation. The method should carry a name that matches what it does, and the comments that refer to it should match too.

In EditConversionActivity, the commit button runs a chain of checks in order: name, seed crowd, predicted count only when supportAgent is false, source, customer type, and follow state. When all of them pass, it calls createTask. That method builds a JSONObject starting with siteId from shared preferences, and the Chinese comment above it says it modifies a conversion task. So the name is simply wrong for an edit screen. Two comments also name createTask: the note about the isCrmAgent flag controlling repeatTrans, and the note describing the validation order. I am renaming the method to updateTask and fixing both comments, with no change in behaviour.

The method is public, so other classes could call it by name. Before I finish I need to search the project for any other references to createTask on this activity and update them. A sibling create screen probably has its own createTask, and I must not touch that one. There is no logic to test here. The useful check is that the project still compiles, and that committing a valid edit still sends the same request as before.